Multi-line string diffs drop trailing newlines. Text that ends in one or more empty lines does not come back intact when a diff is applied. A diff between two strings that differ only by a final newline should restore that newline exactly after a marshal and unmarshal round trip.

Differ splits strings with split("\n") both when diffing and in stringList when applying. Java's split drops trailing empty strings, so "a\nb" and "a\nb\n" yield the same lines. In that case the line diff is empty and the code falls through to the data equality check, which produces a plain old/new entry. That works for this one case, but when the lines also differ, trailing empty lines are silently lost and applyForward cannot rebuild text like "a\nc\nd\n\n\n". Splitting with a limit of -1 in both places keeps the empty trailing lines, so joining gives the exact text back. I prefer that to special-casing the final newline.

The effect on this test is that "a\nb" versus "a\nb\n" now becomes a real line diff instead of the plain entry. So the old assertion on the exact marshalled form no longer fits, and pinning the new form is brittle. Instead I'll check that marshalling, unmarshalling and applying the diff forward yields "a\nb\n". Equal multi-line strings must still give a null diff, and those assertions stay. The comment should describe what is now checked.